The cloud image envelope's `data` payload is typed as `j92`, which is unclear, so callers cannot easily read it as JSON. It should be a kotlinx `JsonElement`. A non-200 response should also fail loudly with the server's code, message and reason, instead of being passed along as if it were fine.

Today `ImageEnvelope` holds `code`, `message`, `data` and `reason`, with `data` typed as `j92`. `hashCode` folds in `data` only when it is non-null and dereferences `message` and `reason` directly. I could keep `j92` and convert at each call site, but then every consumer has to know what that type is. Typing the field, the constructor parameter and the local in `hashCode` as `JsonElement` makes the payload plain JSON. JSON elements probably compare structurally, so `hashCode` still hashes the payload's contents. `data` may still be null, and the existing null check covers that. Whatever builds the envelope, probably a deserializer, still needs a look so it passes a `JsonElement`.

For refusals, a new `ServiceException` carries the code, the message and the `ErrorCode` reason. The test should pin down several cases. Code 200 with null data passes. Code 402 throws with the server's own message and `InsufficientCoins` as the reason. Code 500 with a blank message throws with a fallback message that includes the code.